Several names in the local data storage class no longer say what they hold, which makes the code hard to follow. The photo import takes an argument called an order, but the value is really a pulse count. The shared file writer calls its folder a status directory even when it writes firmware. The listing loop calls each directory a data file. There is also some leftover boxing and a roundabout enum lookup. I want the names to match their meaning, in the interface too, so readers are not misled. Behaviour must not change at all.

The class works, but reading it leads you wrong in a few places. importBDIDataPhoto takes an int named order and passes it straight to the Photo constructor next to the type and a timestamp. The value callers supply is a pulse count, not a position, so the name invites mistakes. ILocalData declares the same parameter as photoOrder, so I'll rename it to pulseCount in both places. Java matches on type and position, not names, so no caller has to change. The interface and the class will still agree on the signature.

writeFile and writeOfflineFirmware both name their folder dStatusDir. That fits the path from writeBDIData, which passes a status folder plus the record UUID. It does not fit firmware: per the existing comment, firmware lands as <Guid>.json directly in the firmware folder. The local called bdiDataFile is just whatever file is being written. I'll use directory and file. The method keeps creating missing folders with mkdirs, returns false on an IOException, and deletes the partly written file so a truncated JSON is not read back as a record. The same kind of mislabel is in the listing loop. Its variable is named bdiDataFile, but it is filtered with isDirectory and passed to readDataFromFile as a record folder, so bdiDataDirectory is the honest name. The loop's logic stays the same: only directories are counted, the loop breaks once count exceeds maxResults, and a null result is skipped.

Two small tidy-ups go with this. First, in the status lookup, BeadDataStatus.valueOf(BeadDataStatus.class, name) calls the generic Enum.valueOf through the subclass. The enum's own valueOf(name) does the same lookup and reads better. One thing still needs a separate look. The guard uses containsIgnoreCase while valueOf is case-sensitive, so a folder name that differs only in case could throw. This change keeps the lookup exactly as strict as today, and that mismatch should be handled on its own, not folded into a rename. Second, isValidBDIDataPath declares a boxed Boolean set to false and then overwrites it at once. A primitive boolean set from UUIDHelper.isValidUUID gives the same result without the dead store or the boxing.

I'm choosing renames over bigger moves. I could fold writeOfflineFirmware into writeFile, or wrap the status lookup in a try block. Both would change structure or behaviour in a cleanup that should be purely about meaning. Fixing the names keeps the change easy to review. It also keeps any behaviour question, like the case mismatch above, apart from the cleanup.

The same pass is happening elsewhere in the project: clearer parameter names in IRemoteData, dead locals removed in the location service and the messages screen, and redundant casts dropped. Nothing in this class depends on those. The only cross-file tie here is the ILocalData signature, which I'm renaming alongside. Other implementations or mocks of ILocalData will probably keep compiling whatever their parameter names are, but it is worth checking them for the same stale naming.

Since behaviour is meant to stay identical, tests should confirm that rather than check anything new. isValidBDIDataPath should reject a non-UUID folder name, and should reject a UUID folder without the data file. The listing should read at most maxResults directories and return an empty list for zero. A failed write should return false and leave no file behind. Firmware should be written as its Guid plus .json directly in the given folder, and importBDIDataPhoto should return null when the destination file does not exist.